The saved-image popup dialog is hard to read and risky to change. Its lifecycle hooks are overrides with single-letter names that set an internal field directly, and its helpers are opaque calls for view lookup, lazy binding, image loading, string formatting and resource closing. Nobody can tell at a glance that banner ads load on resume and are destroyed on pause. The dialog should use the standard AndroidX, Kotlin and Coil calls with no change in behaviour. Hosts also need a way to react to the home button, as they already can for share, new image and cancel.

The popup already extends DialogFragment, but it does its work through overrides named H(), J(), N() and L(). H() and J() set this.E = true by hand instead of calling a superclass method, and the dialog is read from a field called F0. The context comes from X(), the activity from W(), the resources from s() and the inflater from o(). The binding lazily looks up each view through ne.w_2.f(id, root), with the arguments in an unusual order. The image preview is built by assigning fields such as c, d, M, N and O on an unclearly named request builder. Reading it, I can work out that H() is the pause path that destroys the banner and J() is the resume path that loads it. Nothing in the names tells me that, and that is the problem.

I'm mapping each of these to its standard counterpart. The overrides become onPause, onResume, onViewCreated(View, Bundle) and onStart, and onPause and onResume call super instead of touching E. F0 becomes getDialog(), X() becomes requireContext(), W() becomes requireActivity(), s() becomes getResources() and o() becomes getLayoutInflater(). View lookups go through ViewBindings.findChildViewById(root, id), and the lazy binding goes through kotlin.LazyKt.lazy. The Intrinsics checks get their full names. Color lookup becomes ContextCompat.getColor, and resource cleanup becomes CloseableKt.closeFinally. The preview uses Coil's ImageLoader and ImageRequest.Builder with data and target, then enqueue. The Pair reads become getFirst() and getSecond(). The "%dx%d" size text uses String.format directly. I could have kept the old helper wrappers and only renamed them, but that keeps a second vocabulary around. The sibling dialogs, the rating, permission and error fragments, are moving to exactly these calls, so the popup should match them.

A few edge cases need care. With real lifecycle names, forgetting a super call makes the fragment framework throw, so onPause, onResume and onStart must each call super first. getDialog() can return null, so both window blocks keep their null checks. The banner still loads only when RemoteConfigRepository.INSTANCE.isBannerEnabled() is true. I'm calling that on the instance now, and I'll use ironSourceAdsManager.createBanner on the instance too. Destruction on pause stays gated on bannerLayout being non-null. The old Coil builder also cleared M and N and set O to 0. I'm not setting those now, and I want to confirm the defaults give the same result. The file-size lookup keeps its control flow: a missing descriptor falls back to a "_size" cursor query only for the "content" scheme. Both the throwing path and the normal path still close the descriptor or cursor.

The constant CLASS_INIT gets a clearer name. I'm also adding an onHomeClick callback next to onShareClick, onNewImageClick and onCancelled. btnHome still wires to PurchaseClickListener(this, 0), so I need to check whether that listener should invoke the new callback. I also need to update any code that referenced the old constant name or the old override names.

Other places need changes too. The sibling dialog fragments are moving to the standard DialogFragment hooks and the kotlin.Lazy and Function0 types, so the popup stays consistent with them. I should check the click-listener classes that take this popup as an argument, in case they call any of the renamed methods or fields.

A test should show the dialog with a known URI and image size. It should check that tvOutputSize shows the width x height text plus a formatted file size. It should also check that the banner is created on resume only when the remote flag is on, and destroyed on pause. The binding should still fail with the first missing view's ID if the layout lacks one. Cancelling should invoke onCancelled, and the status bar color should be white.